The cost update apply bill audit helper looks up the current balance by hard-coding the end-period value 999999. It should instead use the same shared definition of "current period" that the balance code uses. That way the audit check cannot quietly fall out of step with how balances mark their open row.

In CostUpdateApplyBillAuditHelper I build a QFilter for each entry row on costaccount, calorg and the balance dimensions. It also has endperiod equal to the literal 999999, which is meant to pick out the live balance record. BalanceOpInvoker already holds that sentinel as CURRENT_PERIOD with the same value, but the constant is private. So the helper and CostPrice4SCMHelper each repeat the magic number. If the sentinel ever changes, these queries would silently match nothing.

I'll make CURRENT_PERIOD public and refer to BalanceOpInvoker.CURRENT_PERIOD here and in CostPrice4SCMHelper. I could add a separate local constant or move it into a common util, but then it would be defined twice or need a larger move. Reusing the owner's constant keeps one definition. The value stays 999999, so the query behaves exactly as before. A test only needs to confirm that the audit still finds the balance rows with that end period for the given org, account and dimensions. Other hard-coded 999999 uses elsewhere probably deserve a look.